The video filter in the feed screen takes a parameter named `username`, but it is really free-form search text matched against each story's members. The misleading name makes the filtering logic harder to read and maintain. Rename the parameter so it describes what it holds, with no change in behaviour.

`filterVideos` walks every `Story` in `videos` and, for each entry in `story.members`, skips it when the argument is non-empty and the lowercased member string does not contain the lowercased argument. The argument is called `username`, but it is whatever the user typed into the search box. It is matched as a case-insensitive substring against member entries, not compared as an exact username. So the name misleads anyone reading the loop, and the doc comment about thumbnail names and language boxes already suggests the method does more than look up a user.

I'll rename it to `searchText` and update both uses inside the member loop: the null/empty guard and the `contains` call. This is purely a rename. The parameter is local, so callers that pass the argument positionally need no edits, and no other file has to change. Existing behaviour should hold: a null or empty value matches everything, and matching stays case-insensitive substring matching. A test, if added, should check exactly that.